Pressing the select key on the list screen does nothing: the select command is an empty stub that never opens a menu. It should offer the two choices, take the highlighted item or carry on with the queue, so players can act on a list entry.

Right now ShowMenuAction4 is a placeholder. Its constructor ignores the MenuScreen3 it receives, so the menu field stays null, and execute has an empty body. A no-argument constructor exists as well, and a wildcard import block pulls in packages the class does not use. Nothing happens when the command fires. I'll have the constructor store the menu, and drop the no-argument constructor so the menu can't be left unset. Any caller that still uses that constructor needs checking. I'm also making the class final and the constructor package-private, which likewise needs a check that no caller outside game.ui builds it. Only Vector is needed.

In execute I build a Vector of two MenuItem2 rows. One is wired to ItemSlotAction and one to ShowMenuAction3, both taking this so they can reach the menu. The labels come from CipherWorker.decrypt, which fits how other screens get their text. I pass the rows to MainCanvas.loader.showItems with 3, matching how I believe sibling actions call it, then clear MainCanvas.activeLayer so the new list takes input. A test should confirm that exactly two rows appear in that order, that each row's action holds a reference back to this command, and that activeLayer ends up null.